The camera screen should not depend on leftover global switches that duplicate its real state. Today the shared effect state carries a "running" flag and a "mode change pending" flag next to the "mode switch pending" one. The front camera's preview also only seems to be processed once the drawing surface has been given a size by hand, which a real device may not do in that order. After switching to the front camera, the first preview frame should change the picture on its own. Leaving the screen and coming back should still apply the front camera's stored mode and flash settings.

Right now the test for the front camera's preview frame has to call `camera.glRender.onSurfaceChanged(null, 40, 30)` itself before it feeds in an NV21 frame that is dark except for its top left quarter. Otherwise it cannot count any changed output. So frame handling is probably gated on something the surface callback sets, most likely `EffectState.running`. `EffectState` also holds `modeChangePending` beside `modeSwitchPending`, and those two names suggest overlapping bookkeeping. I want to remove `running` and `modeChangePending` and let the renderer and the preview path rely on their own state. I would rather not keep the flags and set them in more places: static booleans like these easily go stale across pause and resume, and every reader of them still needs a look so that none is left behind.

With the flags gone, the front camera test should no longer fake a surface size. The frame alone should be enough to make `changed > 0`. If it is not, the preview path still depends on the surface, and I want that to show up as a failure. I will drop that call and reword the comment so it only describes the preview frame.

One test repeats the same sequence twice: pause the screen, idle the main looper for a second, resume it, then idle again. Pause and resume are exactly where stale state used to hide, and more tests will likely need that round trip. So I am putting it in one private helper, `leaveAndComeBack`, and using it in the front flash test. That test should still show that after coming back `camera.glRender.frontCamera` is true and `CoolCameraApplication.frontFlashEnabled` is set. After the stored preference changes to "front_led_on" with exposure 9, a second round trip should clear the front flash, select `ledButton` and show `exposureSeekBar`.